The order list item binding, like its sibling binding classes, refers to its binding component type, its placeholder drawable loader and its text setter through short, unclear names such as g.m.e_2, g.b.b.a.a.d and g.m.p.d.f. Nobody reading or debugging the binding can tell what these calls do or which library behaviour they depend on. We want the item binding to name the standard data binding and AppCompat types and helpers directly. Its behaviour should stay exactly the same: the same views are bound, the same placeholder is used, and empty values are handled the same way.

Today the two OrderItemBindingImpl constructors take a bindingComponent typed as g.m.e_2. The two-argument constructor hands it to ViewDataBinding.mapBindings with 7 slots, and only tip is looked up by id, at slot 6. In executeBindings, when dirtyFlags & 0x3 is nonzero, it loads the cover with a placeholder from g.b.b.a.a.d(context, R.drawable.default_course_cover). It then calls g.m.p.d.f on updateTimeText, titleText, unitText and priceText. From the arguments these look like the component parameter, a context-aware drawable lookup and a text setter, but the names say nothing. That is the whole problem: the class is unreadable, and it is tied to identifiers whose contract is unclear.

I will type the component as androidx.databinding.DataBindingComponent, load the placeholder with AppCompatResources.getDrawable, and set the texts with TextViewBindingAdapter.setText. I am using fully qualified names rather than new imports so each call site says plainly which library it uses, and so nothing can clash with the existing imports. The same renaming is going into OrderDetailBindingImpl, ThemeDetailBinding and CircleUserBinding, so the four classes should read alike. Because the constructors' signatures change, every caller and the base OrderItemBinding constructor probably need a look to confirm they already accept the androidx component type.

The dirty-flag mask, the slot count and the argument order to loadImageUrl stay as they are. The comment says every view is written in one pass, including null values when no order is set. So the new text setter must accept null and clear the view, and I should check that it does. A test should build the binding with no order and confirm that all four text views end up empty. It should then set an order and check that each field shows the matching value and that the cover gets the default_course_cover placeholder.